The missionary map sometimes stays empty. If the Google API client connects before the map is delivered asynchronously, nothing is drawn and the map never shows. The map should appear no matter which of the two finishes first, so users reliably see it.

Right now `setupAndShowMap` only draws when both `mapFragment` and `map` are non-null, and its own comment admits that if the client connects first, `map` is still null and nothing is drawn on that connection. The connection callback probably calls `setupAndShowMap` once. The `getMapAsync` callback only assigns `map` the first time. So when the connection wins the race, nobody calls setup again and the map stays blank.

The fix is to also trigger setup from the `getMapAsync` callback, right after assigning `map`, but only when `googleApiClient?.isConnected == true`. That way whichever event arrives second does the drawing. Because setup clears the map before adding an overlay, a double call would not stack boundaries. Still, the guard keeps the map callback from drawing before the client is ready. I'll update the comment to match. A test should cover both orderings and check that each ends with exactly one overlay drawn.